The task-jobs tests click the header tiles on the app's Community tab and then open the task hub or the records screen on their own. They never check that the tile actually started that screen. If a tile is rewired to the wrong screen, or stops navigating at all, the tests still pass. Each tile test should confirm which activity the click starts: the two hub tiles lead to the task hub, and the third tile leads to the task records screen. That way the navigation itself is covered.

Right now the `communityTile` helper opens `MainActivity`, switches to the community tab through `nav_item_circle`, finds the tile by id and clicks it. It then returns the tile `View`. None of the callers use that return value. They go on to call `open(TaskActivity.class)` or `open(TaskMyRecordActivity.class)` directly. The test builds the target activity itself, so nothing checks where the click led. For the two hub tiles, the only thing checked is that `TaskActivity.vipMode` was set to false or true, and that only shows the click handler ran.

I plan to have the helper return the class of the activity the click starts, using the base class's `next(main)`. I assume that reads the next started activity from `main`'s shadow, but I need to confirm in the test base that it returns a `Class<?>`. Returning the tile view adds nothing, so changing the return type costs nothing. Each call site then wraps the call in `assertEquals`: `TaskActivity` for `header_community_item1` and `header_community_item2`, and `TaskMyRecordActivity` for `header_community_item3`. The existing `vipMode` assertions stay as they are. They still pin which mode each hub tile selects, which the class check alone cannot tell apart.

I could also pass the captured intent into `open(...)`, as the send-task test now does for `MyAdvertisingListActivity`. But the hub reads its mode from a static rather than the intent, so checking the started class is enough here. One edge case: if a click starts nothing, `next` probably returns null or throws, and either way the test fails, which is what we want.